The verify button on the main page builds its own code-to-parameters map by reading the code field. The check flow in MainFragment does the same thing separately, so the two copies can drift apart. Both screens should build the code request the same way, from whichever fragment's view holds the code field, so the behaviour stays consistent.

Today MainFragment has a private instance helper, codeParams(name). It reads the code TextView through the fragment's rootView field and puts the text under the given key. The check click handler calls it. So does the result handler further down, which already holds a `fragment` reference and calls fragment.codeParams for dispatch 112 and for the orderId map behind 113. MainPageFragment.handleClick has no access to that private method, so it rebuilds the same map inline from getView().findViewById(R.id.code) before dispatching 115.

I'll make codeParams a package-visible static that takes the Fragment explicitly and reads through fragment.getView() instead of rootView. That lets MainPageFragment call MainFragment.codeParams(this, "code") and drop its copy. I'm using getView() rather than an instance field because it works for any fragment whose layout has R.id.code. The catch is that getView() is null before the view is created. These calls happen from click handlers and result callbacks, where the view probably exists, but that needs a look. Every call site changes to pass the fragment. A test should check that the verify flow still sends the typed code and gets the coupon-verified toast, and that check still leads to the order-accepted path.